The simulated system test writes a fresh agent properties file turning on the simulator with a zip path, but launching the GUI does not reliably pick those settings up. The test should run against the simulated system it configures, whatever was loaded earlier.

The test creates data/conf, writes RaidAgnt.pps with agent.simulator.simulatedSystem=true and the simulatorFilePath pointing at the zip, and then calls Launch.getLaunch().initLaunchForGUI(null). The agent properties are probably held in memory by JCRMUtil and only reloaded when they are flagged as modified. If so, a file written on disk after an earlier load is ignored, and the launch may not come up on the simulated system. That would make the test depend on run order or on stale state.

I will not change the launch code or add a reload path just for the test. Instead I mark the properties dirty with JCRMUtil.setAgentPropertiesModified(true) right after writing the file and before the launch. How that flag drives reloading still needs a look. The test should pin down that the launched system is the simulated one built from the zip, and that this holds even after other tests have already loaded properties.